In the Emitter class, the private helpers that build a spawned game object and a bullet pattern's init variables take a parameter named `direction2`. The name says nothing about what it is, and it sits right next to the field `direction`, so the two are easy to mix up. The doc comment already talks about the "parent direction". The parameter should have a name that makes its role obvious, with no change in behaviour.

Both `getGameObject` and `getBulletPatternSequence` take a float that is added to the emitter's own `direction` to set the angle. That is skipped when `absoluteDirection` is set, in which case the angle is just `direction`. The same float is used to rotate the emitter's offset `position` before the passed x and y are added. The doc comment above `getGameObject` calls this value the parent direction: an emitter direction of 10 with a parent direction of 45 gives 55, or 10 with absoluteDirection. The code calls it `direction2`. Next to the field `direction`, that reads like a second copy of the same quantity rather than the parent's heading. I want the code to use the comment's wording, so I'm renaming it to `parentDirection` in both helpers, in every place it is used.

This is a pure rename of a method parameter. Callers pass it by position, so the call sites don't change, and the arithmetic stays the same. I considered renaming the field `direction` instead, but that would spread to every reader of the field for no gain. No other files change in the same effort. No new test is needed. The existing behaviour of emitting at the parent's angle, with and without absoluteDirection, and of rotating the offset by the parent's direction, should stay covered as before.